The Android app's system-configuration provider works out free internal memory on its own with StatFs. Meanwhile the other device checks go through a shared implementation. Free-memory reporting should come from the same shared sharing-settings source, so there is only one definition of available storage to keep consistent.

Right now, `SystemConfigurationProviderImpl` in `com.elnevia.android.systemconfig` hands location permission and `checkForPermission` off to `provider`, which is the networkmodule implementation. Free memory is the exception. `getAvailableInternalMemory` builds its own `StatFs` on `Environment.getDataDirectory()` and multiplies `blockSizeLong` by `availableBlocksLong`. That duplicates logic the sharing-settings module probably already has in its own `SystemConfigurationProviderImpl`. I'll delegate to that class's `availableInternalMemory` and construct it with the same `context`. Since the two classes share a simple name, I'll use the fully qualified name inline rather than adding an import that would clash.

With this, the `Environment` and `StatFs` imports go unused, so I'll remove them and update the class doc comment to match. I still need to confirm that the sharing-settings property really reads the data partition's available bytes and returns a Long. A test should pin down that the returned value equals what that implementation reports for the same context.